Saving from the photo editor sometimes puts the new picture in the wrong folder. Once the gallery has opened the collage flow, a later save from the editor can end up somewhere other than the Pictures folder on external storage. Edited photos should always go to Pictures so users find them in the expected place, whatever else in the app ran earlier.

Today `save()` in PhotoEditorActivity builds its target folder from `AppPrefs.getInstance().getSavePath()`. That is a shared, mutable setting. The gallery's collage path (`FileOperations.makeCollage`) probably changes it, which would explain why a later editor save lands elsewhere. The test setup even has to seed that preference with the Pictures path before anything works. I could chase down the gallery code that rewrites the preference. But the editor's destination shouldn't hang on state that other screens can change. So I'll resolve the folder right there as `Environment.getExternalStorageDirectory()` plus "Pictures", and drop the AppPrefs import. The naming and uniqueness loop after that stays as it is, so two saves within the same second still get distinct names. The doc comment should say Pictures rather than "the save folder".

In the tests, the setup no longer seeds AppPrefs. The existing save test should compare the saved file's parent against the Pictures folder directly. A new test should call `makeCollage` from a plain activity, check that PictureSelectActivity is launched, then open the editor, save, and assert the file's parent is still Pictures.